The map view misbehaves in several ways. Dragging the map at full scale makes it run away from the finger: the further you drag, the faster it slides, instead of following the finger. The render thread can crash when the drawing surface is not available, for example while it is being torn down or recreated. The render thread and touch handling touch the same scale and offset state with no coordination, so frames can be drawn from half-updated values. The view also depends on FloatMath, which newer Android SDKs no longer provide, so it will not build against them.

The render loop in this view runs while `running` is true. Each pass locks the holder's canvas, clears it, copies a `viewWidth` by `viewHeight` window of `icon` starting at `bmpX`, `bmpY` onto the same-sized destination, and draws `bmpLoc` at `showX`, `showY` when `showLoc` is set. Touch handling on the UI thread changes those offsets while dragging, and `setBitmapScale` changes `curScale` by multiplying factors into it. The two threads share this state with no coordination. `running` is a plain field, so the loop thread is not guaranteed to ever see it become false.

The drag bug is in the move handling. `bmpX -= rawX - startX` runs on every move event at full scale, but `startX` is never advanced, so each event subtracts the whole distance from the original touch point again. The offset therefore grows faster and faster. The fix is to reset `startX` and `startY` to the current raw coordinates right after each one is applied. That turns each step into a per-event delta, and the existing clamps against `bmpWidth - viewWidth` and `bmpHeight - viewHeight` still hold. Converting to a delta is simpler than remembering the offset at touch-down and recomputing from it, and it fits the code as it stands.

For the threading, I want the loop to read `bmpX`, `bmpY`, `icon`, `showLoc` and the other values as one consistent set. So I am wrapping the rectangle building and the two `drawBitmap` calls in `synchronized (this)` and making `setBitmapScale` synchronized on the same monitor. That way a scale change, which probably replaces the scaled bitmap and its size, cannot happen halfway through a frame. I keep the lock off `lockCanvas` and `unlockCanvasAndPost` so the UI thread is never held behind the surface. The drag path in `onTouchEvent` writes `bmpX` and `bmpY` too, and I still need to check whether it runs under the same monitor. `running` becomes `volatile` so a stop request from another thread is seen by the loop.

`lockCanvas` can return null when the surface is not valid. Right now that null goes straight into `drawColor`/`drawBitmap` and throws. I am checking for null and skipping that pass, so nothing is drawn and the unlock call is never made without a matching lock. In the distance helper, `FloatMath.sqrt` becomes `(float) Math.sqrt`, which gives the same value. The `FloatMath` import goes too, so the file builds against newer SDKs.

For tests: a drag made of several move events of the same size should move `bmpX` and `bmpY` by the same step each time, not by a growing amount. It should also still stop at 0 and at the upper bounds. Calling the spacing helper with two pointers a known distance apart should return that distance. A surface that is not ready should leave the render loop running instead of crashing it.